Several source files, including the browser-launch task, refer to the Amazon auth SDK's nested types by binary names such as `AuthError$ERROR_TYPE` and `AuthzConstants$BUNDLE_KEY`. Java source cannot import or name nested types that way, so these files do not compile against the real SDK classes. Every such reference should use normal nested-type syntax, importing the enclosing class. The thrown error types, messages and bundle keys must stay exactly the same, so the build works and callers see the same errors.

In `BrowserLaunchTask.run`, the code does four things with the SDK's nested types. It pulls the URL-params bundle out of `extras` using the `EXTRA_URL_PARAMS` key. It throws an `AuthError` tagged `ERROR_SERVER_REPSONSE` once `i >= 1`. It throws one tagged `ERROR_UNKNOWN` when `startActivity` fails. It throws one tagged `ERROR_BAD_PARAM` for a `MalformedURLException` and for the WebView-not-allowed branch. Every one of these goes through identifiers with a `$` in them, imported as if they were top-level classes. The compiler resolves `AuthError$ERROR_TYPE` only if a top-level class with that literal name exists. The real type is the nested enum `ERROR_TYPE` inside `com.amazon.identity.auth.device.AuthError`, so the imports fail to resolve.

The fix is to import the enclosing classes, `AuthError` and `AuthzConstants`, and write `AuthError.ERROR_TYPE.X` and `AuthzConstants.BUNDLE_KEY.X`. I could import the nested enums directly, for example `AuthError.ERROR_TYPE`. That would read shorter at each use, but it would leave `ERROR_TYPE` floating unqualified. It would also not match how the other files that change alongside this one write it. I'll keep the qualified form everywhere so the pattern is the same across the codebase.

The same fault appears elsewhere: `BackgroundTask`, `AuthServiceConnection`, `ParcelableCreator` (including `RequestedScope$OUTCOME`), `AddDoorConnectTask` and `GenericAuthException`. Those have to change together, because one stale `$` import keeps the build broken. The risky part is the simple name `AuthError`. `AuthServiceConnection` and `AddDoorConnectTask` also import `app.auth.AuthError`. Two single-type imports of the same simple name conflict, so those files probably need one of the two references fully qualified. `GenericAuthException` sits in package `app.auth` and extends `AuthError`. A single-type import of the SDK `AuthError` shadows the same-package class, so its superclass probably changes unless I qualify it. In this file, `new AuthError(...)` and `catch (AuthError e3)` need a look too, to confirm which class they resolve to once the SDK class is imported. Each of these needs checking one by one, not assuming.

Behaviour should not move. The `client_id` removal, the attempt limit, the eviction loop and the shared-preferences commit are untouched. So are all the error messages, such as "Unable to Launch Browser." and "WebView is not allowed for Authorization". The `ERROR_SERVER_REPSONSE` spelling stays as the SDK defines it. Java serialization records the enum by its binary class name either way, so `ParcelableCreator`'s `readSerializable` path is unaffected.

A test should first confirm the module compiles. It should then check that the WebView-disallowed path reports an `AuthError` whose type is `ERROR_BAD_PARAM`. A second run of the same runner should report `ERROR_SERVER_REPSONSE`. A parcel round-trip of an `ERROR_UNKNOWN` error should restore the type through `fromValue`. Asserting which `AuthError` class reaches `resultCallback.onError` would catch any import-shadowing mistake.